The feedback screen is built on classes with unclear short names. Its base activity, its back button and its banner ad request do not go through the usual AppCompat and Google Mobile Ads calls. That makes the screen hard to read and maintain, and hard to run under a Robolectric test. It should use the standard activity base, standard back navigation and the normal ad-loading API, and it should keep the existing behaviour: a toolbar back action, a banner ad, and comment submission.

Today `FeedbackActivity` extends a class named `h`. The back button's click handler calls `this.f_4.a()`. The banner request comes from `e_2.a_2` wrapped in `new e_2(build)` and is passed to `AdView.a(request)`. None of these names say what they are. I want the class to extend `AppCompatActivity` and load the ad with `AdRequest.Builder`, `AdRequest` and `loadAd`. Then a Robolectric test can build the activity and check that `banner_ad_view` is an `AdView`. For back, I'll route the click through `getOnBackPressedDispatcher().onBackPressed()` rather than calling `finish()` directly. That way the toolbar arrow behaves like the system back key, and any callbacks registered later still run. With no callbacks, it probably falls back to closing the screen. I keep the request's two-step shape, a builder and then a request built from it, but I still need to check that this constructor form is accessible and not `builder.build()`.

Other short-named helpers stay as they are for now: `c_2.G(this)` and the `c.b.d.q` Firestore types. They still need a look, as do other screens that may extend `h`. The tests should pin the submission rules:
- An empty comment shows `feedback_error`, stores nothing, and leaves the email box as typed.
- Each successful send shows `feedback_success`, clears both boxes, and writes a new document with `email` and `feedback_text`.
- A failed write shows the generic error.